When the main screen asks Play for an in-app review, nothing records how the request turned out. A failure, for example on a device without the store, leaves no trace. The outcome should be logged for the placement that asked, and Play's review flow should still open when the request succeeds. Without this, review prompts cannot be measured or checked in tests.

Right now the review request stores `inAppReviewAttemptTime` in `reviewPrefs` and writes it to the preferences. It then calls `requestReviewFlow()` and attaches a lambda that calls `launchReviewFlow` only when `task.isSuccessful`. A failed request is silently dropped, and `placement` plays no part in the outcome. I want to hand completion to `EventRouter` from `ad.support` instead of growing the lambda. It takes the placement, the manager, the activity and a trailing `1`, whose meaning is unclear to me and needs a look. It probably logs events like `rate_inAppReview_request…` under shared naming and launches the flow on success. Its listener type seems to need a `Task<Any?>`, so I cast the review task and suppress the unchecked warning.

The edge case that matters is having no store, as under Robolectric. The request fails, so a not-success event should be logged and nothing launched. The attempt time is still saved before the request, and its handling stays the same. A test should return to a chat from a photo and wait for the request event. It should then check that the attempt time is saved, matches `ReviewPrefs`, and that `rate_inAppReview_requestNotSuccess` was logged. A second case should check that a user with `notSatisfiedTime` set is never asked.